Job tests that reach the app's main page hang or time out in the shared test helpers. The page runs tickers that animate without end, so the helpers that wait for a condition or let work settle never get control back from the main looper. These helpers should keep working once the main page is on screen. The app's time should advance at roughly real pace, and the wait limit should be generous enough for the slower, frame-by-frame progress.

Today `waitFor` and `settle` each call `shadowOf(Looper.getMainLooper()).idle()`, which runs every task that is due. The Choreographer is not paused, so each frame posts the next animation frame straight away. Once the main page's tickers start, that idle never reaches an empty queue, and the loop never gets a chance to check the condition or the deadline. The new test classes already work around this in their own code: they pause `ShadowChoreographer` and move the clock in small `idleFor` steps. The shared helpers should do the same, so every caller is covered.

I'm putting the move into one private `step()` used by both helpers. It sets `ShadowChoreographer.setPaused(true)` and then calls `idleFor(Duration.ofMillis(20))`. Setting pause inside each step keeps it in force even if a test never paused it in setup. The cost is that frames now only run as the clock advances, so the app moves forward slower. That is why I'm raising the `waitFor` deadline from 10000 to 30000 ms. `settle` still loops ten times with a 20 ms sleep, so the app's clock now tracks wall time. A test should show that `waitFor` returns once the main page is showing, rather than timing out.